The supplement details screen is out of step with the shared code it builds on. Its base fragment now expects the view model to be supplied in a different form, and the shared cell models it uses (header, nutrition info, ingredient rows and the ingredient data) now take differently named constructor arguments. As a result the screen's code no longer fits those APIs. The screen should again build against them and show exactly what it showed before: the heading and description, the nutrition block with its serving details, and the ingredient and serving rows with the same header and serving markers.

Today the fragment overrides a `getViewModel()` function that returns `supplementViewModel`. It builds its list from several cells. `HeaderCell` wraps a `HeaderModel` built with `header` and `description`. `NutritionInfoCell` takes `servings`, `defaultServingTitle`, `defaultServing`, `servingUnit` and `macro`. `IngredientsContentCell` takes `ingredients`, `isHeaderVisible` and `isServingCell`, and the `Ingredients` values inside it are built with `named`, `quantity` and `servingUnit`. The shared base classes and these cell types are being reworked across the project. Other screens, such as the water fragments, `MealPlanActivity` and `AbstractBookSessionFragment`, are moving from the function override to an overridden `viewModel` property. This screen has to follow the same pattern.

For the view model I keep the existing `supplementViewModel` field and expose it through a property with a getter. That matches how the sibling fragments do it. I could move to a `by lazy` delegate the way `VideoPlayerActivity` does, but that would change how the view model is obtained for no gain here. Any remaining calls to `getViewModel()` in this class still need a look once the override is gone.

The renames are named arguments, so order is irrelevant. The risk is mapping meanings wrongly. `servings` becomes `servingQty`. `defaultServingTitle` becomes `servingQtyUnit`. `defaultServing` becomes `servingSize`. `servingUnit` stays as it is, and `macro` becomes `macros`. `description` becomes `desc`. For the ingredient rows, `isHeaderVisible` becomes `firstElement` and `isServingCell` becomes `isDefaultServing`. In `Ingredients`, `named` becomes `name` and `quantity` becomes `servingSize`. I have to be careful here. In `NutritionInfoCell`, the old `defaultServing` value now goes into `servingSize`, and `servingUnit` keeps receiving `productServingUnit`. An `Ingredients` object also has both `servingSize` and `servingUnit`, and the recipe's `servingSize` must land in the former.

A check should open a supplement and confirm a few things. The heading shows its description text. The nutrition block shows one serving with the product serving label, size and unit. The first ingredient row keeps its leading styling and later rows do not. The two serving rows, the serving name and the "serving size" row, still render as default-serving rows, and only the first of them is marked as the first element.